Fragments still call getMActivity() and getMRouter() on the base fragment when they need the host activity or the router. These accessors should be reached as Kotlin properties (mActivity, mRouter), as is idiomatic Kotlin, and used the same way across all fragments, SalesclerkManageFragment included.

In SalesclerkManageFragment, two places need the host activity as a Context. The first is the confirm/cancel dialog for unbinding a salesclerk, which calls takeUnbinding(mobile) only when the user confirms. The second is the common confirm dialog shown when errorLiveData emits. Both get the activity by calling getMActivity() and casting it to Context. Fragments like InternationalTransferDetailFragment and InternationalTransferChannelFragment follow the same pattern with getMActivity() and getMRouter(). The base class probably exposes these as Kotlin properties, so the getter calls are just Java-style access. I'll switch to mActivity and mRouter throughout.

I'm keeping the `as Context` casts and every dialog argument exactly as they are. This keeps the change to property access only, and the unbind flow and error dialog should behave the same. Every other fragment that still uses the getter form needs a look too, so one pattern remains. A test should check that the unbind confirmation still shows with the salesclerk's name, that confirming triggers unbinding, and that an error still clears status and shows the dialog.